The dashboard data picker builds its category map and its empty "no values" default through map helpers with unclear names (MapsKt.Y, MapsKt.A) from an unclear package. Anyone reading the code has to guess what those calls return. Map construction here and in other screens should use the standard Kotlin collection helpers, so that intent is readable and behaviour is predictable.

ChooseDashboardDataViewKt builds its static dataTypesByCategory, which maps category names such as "距离" and "速度" to lists of CyclingDataType, with MapsKt.Y. When the values default bit is set, it falls back to MapsKt.A() for currentValues. MapsKt is imported from qr. Judging by how they are used, Y probably takes vararg pairs and A returns an empty map, but nothing in the names says so. I plan to import kotlin.collections.MapsKt and call mapOf and emptyMap directly. mapOf on pairs should keep insertion order, which matters if the category map's iteration order drives the order of the UI sections. That is worth checking against what Y did before.

The same qr.MapsKt usage, plus one n1_2.k, appears in other files: route selection, the preview singletons, inline icon content, pace chart colours, sync list icons, and the coefficients DTO defaults. Those switch together so the helpers stay consistent. The DTO compares against emptyMap() when it decides whether to write a field, so equality with an empty map must still hold. The qr.h0_2 and qr.r0_2 imports stay. A test should check that dataTypesByCategory keeps its keys in order, and that an absent values map gives every tile an empty map.